The SDK has no way to report checkout events such as an invalid card field. Integrators want those events sent to a per-environment event log so its URL can be configured alongside the payments API URL. The event-log URL provider also needs to plug into the hand-wired component the way the other providers do.

Today StringProviderFactory hands out the string from StringsModule.provideString through a shared instance returned by getInstance. It implements an interface named m.b.b_2 and checks for null with m.b.c_2.a, and what those names mean is unclear. The component code is going to wire an event-log session whose base URL comes from this factory. That code calls StringProviderFactory.create() and wraps the result in DoubleCheck.provider. So the factory should implement dagger.internal.Factory and expose create(), matching ResourcesFactory.create and the other factories.

The null check keeps its message, "Cannot return null from a non-@Nullable @Provides method", and now goes through Preconditions.checkNotNull. provideString reads the system property payments.events.<environment>, so when that property is unset, provideChecked throws with that message rather than returning null. I'll update the class comment to name create. Any remaining callers of getInstance probably need a look. A test should set payments.events.sandbox, log an event, and check that the post arrives at that URL.